The avatar picker on the registration screen is broken. Avatar file names start with "null" unless the user has already pressed register, because they come from a username that is only filled in on that click. The action bar is not hidden properly either. Avatar files should be named from whatever is currently typed in the username field, the screen should open without an action bar, and the picker should use the shared Glide image engine.

In RegisterActivity, the avatar click handler checks XXPermissions.isGranted for the camera. If it is granted, it builds avatarFileName from activity.username plus "user_avatar_" and then opens PictureSelector. The existing comment already admits that username is only set on a register click, so before that the prefix begins with "null". The fix is to read usernameInput.getText().toString() at the moment the picker opens. Moving the username assignment earlier would instead tie the avatar to register-click state. In onCreate, the action bar is handled by a call to an unclear method, f(), guarded by a null check. What is wanted is hide(), so I'll call that and keep the null check.

For the image engine, the picker uses SelectorImageEngine.Holder.INSTANCE. Other screens, such as Admin_Information_Delivery, import engine.GlideEngine, so I'll switch to GlideEngine.InstanceHolder.instance and change the import to match. One edge case: an empty username field gives a bare "user_avatar_" prefix. That is still better than "null". A test should open the picker after typing a username, before any register click, and check that avatarFileName starts with the typed text.